The failure callbacks of OkHttpManagerBuilder2.ResultCallBack use a different parameter name in every screen: e, result, resp, s, code, failureCode. One even calls the request tag msg. This makes it unclear what the string really is. We want consistent, accurate names everywhere so readers know what each callback receives.

In this activity, three anonymous ResultCallBack implementations name the onFailure string e. That reads like an exception, but where it is used the value goes straight to showToast, so it is really the failure message. Other screens name the same parameter result, resp, s, code or failureCode. Some name the first argument data, o, resultEntity or msg, even though it is the tag passed to setTag. I am renaming the parameters to tag and msg, leaving reqTag as it is. This is purely a rename: the page-1 logic that skips the toast, the pageNum decrement, hideLoading and the adapter handling all stay as they are.

The only risk is a missed reference to the old name inside a method body. Every use of e sits in the same small scope as its parameter, so compiling catches any slip. Private helpers such as handleDetail keep their own parameter names, which is fine. The rest of the project probably needs a sweep for the same callbacks. No behaviour test applies beyond a clean build.